In the Confirm_in screen, a storage address with no '-' (for example "205"), or a missing address, makes the confirm step throw before the request is sent. It should instead go through, with the missing location parts left empty.

Right now Confirm_in fills Variable.locationA and Variable.locationB by calling address.split("-") twice and taking indices 0 and 1. If the address has no '-', the split gives one element and index 1 throws. If address is null, the first split throws. Either way the flow stops before the request goes out. Text after a second '-' is dropped, and I keep that behaviour, so "1-2-3" still maps to "1" and "2".

I'll split once into a local array, treating null as an empty array. Then I take each part only if the array is long enough and use "" otherwise. I prefer this to catching the exception, because a caught exception would still leave the Variable fields in an unclear state. Empty strings are a plain fallback, though whether the server accepts an empty locationB still needs a look. One edge case: "-05" gives an empty locationA and "05" for locationB. Tests should pin "2-05", "205", null, and "1-2-3".